In the save code, when writing the initial records into the level-lock, top-five, theme or settings record store fails, the error handler always closes the high-score store. The store that actually failed is left open. Each failure path should close its own store, so a failed first save does not leave a record store handle open.

Each of the four stores is set up the same way. When the store is empty, a loop calls addRecord on levelLockStore, topFiveStore, themeStore or settingStore. A RecordStoreException in that loop is caught, and the catch calls closeHighScoreStore(). That helper probably belongs to the high-score store only, so the store whose write failed stays open. The high-score store may get closed while something else still needs it. This looks like a handler that was copied between the blocks and never adjusted.

The least intrusive fix is to call closeRecordStore() on the same store variable inside each catch. I am not building a shared helper or reworking the whole method. closeRecordStore can itself throw, so I still need to check that each surrounding try or the method signature handles that. The else branches that read existing records stay as they are. A test should make addRecord fail for each store in turn. It should then check that this store is closed and the high-score store is left alone.